A scan result for a box that advertises an id cannot be passed through a Parcel: writing it out fails because the stored box id is not a type Parcel knows how to write. Scan results should survive parceling with their id intact, and still work when no id is advertised.

Right now writeToParcel hands boxId, a ByteBuffer, straight to writeValue, and createFromParcel casts whatever readValue returns to ByteBuffer. Parcel has no handling for ByteBuffer, and it is not something writeValue can fall back on, so any result that carries an id probably throws as soon as it is parceled. I want to write the id as a plain byte array, which writeValue does support, and on the way back read it as a ByteArray and wrap it in a new ByteBuffer. A null id stays null through writeValue and readValue, and the safe call skips the wrap.

One limit: array() hands back the whole backing array and ignores position and limit, and it throws for buffers that have no accessible array. The ids are probably built by wrapping arrays, but I should check where boxId comes from. The scanner test should do a round trip and check that the restored result still matches the same id, and also check that a box which advertises no id comes through with a null boxId.